In the website list screen, deleting a site leaves the screen confused about which row was last tapped. A tap on another remaining row then does not reliably show that row's up button. Separately, pressing any hardware key, such as volume up, closes the list as if Back had been pressed. Two things are wanted. After a delete, tapping any remaining row should work normally, and only the Back key should close the list and return its result. The app list screen has the same kind of stale-row problem after adds and deletes, and it should behave consistently.

In WebSiteListActivity, `checkedPosition` records which site's up button a row click last revealed. It is only ever set by a row click. `refreshList(lastPosition)` stores `lastPosition`, marks the list changed and reloads the sites, but it leaves `checkedPosition` alone. After a delete, `checkedPosition` can therefore point at an index that is gone or now belongs to a different site. If I tap row 2 and then delete it, the activity probably still thinks row 2 is checked, so the next tap on row 1 is handled against a stale index. On top of that, `onKeyDown` calls `finishWithResult()` for every key code, so any key ends the screen.

I could reset `checkedPosition` only inside the delete path. But every reload goes through `refreshList`, and that method already receives the position whose up button should show afterwards. Setting `checkedPosition = lastPosition` there keeps the remembered row and the displayed row in step for add, delete and move-up alike, and the field comment should say so. For the keys, I'll call `finishWithResult()` only when `keyCode` is `KEYCODE_BACK` and still pass every key on to `super.onKeyDown`, so the default handling for other keys stays as it is. AppListActivity has the matching problem: on add or delete (`position == -1`) it should point `selectedIndex` and `previousIndex` back at 0. It should also call `notifyDataSetChanged` even when the selected list is empty, so that deleting every app actually clears the rows on screen. Its test file gets a parallel case.

In SiteListTest, two tests save sites and then call `open()`, so I'll fold the saving into `open(String... saved)` and keep `save` as the helper it calls. The new test opens three sites and taps row 2. It then uses the row menu on row 2 with what the assertion implies is the delete entry, and checks that only a and b remain. Next it taps row 1 and asserts that row's up button is VISIBLE. Finally it dispatches a volume-up key and asserts the activity is not finishing. That pins both the stale index and the key behaviour.